In ClampToNearestUnit, the same rounding expression is copied into compute, minValue and maxValue. If one copy is tweaked and the others are not, the reported bounds can drift from the real output. One shared definition is wanted, with behaviour unchanged.

Right now compute, minValue and maxValue each run the same steps on their own input. They cast the argument's value to float, multiply by scale, add ROUNDING and then floor the result. This is a pure refactor: nothing is broken yet, but the bounds are only right while all three copies stay identical. I'll move the expression into one private helper on the record that takes a double, and have all three methods call it with argument.compute(context), argument.minValue() and argument.maxValue().

The float cast has to stay inside the helper, exactly where it is now. That way precision is still cut before the multiply, and the results match bit for bit. Since floor never decreases when its input grows, taking the bounds through the same function still holds. A test should check that compute, minValue and maxValue give the same numbers as before for a few scales, including values close to a unit boundary where ROUNDING decides the result. Nothing outside the record needs changing.